The application component's context owner is typed as `a4_2`, a class imported from a Google measurement-internal package. Its context is read through an unclear field `q`. That coupling is fragile and misleading, because the owner is really just the thing that supplies the application context. The component, the app base class, the activity observer and the server test should all depend on a clearly named application-context module instead.

Right now `AppComponent` takes `owner: a4_2`. Every place that needs a `Context` reads `owner.q`: `provideNetworkMonitor`, and the factory's `get()` branches for keys 0, 1 and 3 that build `OptionSource`, the database and `SessionStorage`. The class comes from `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection. The field name `q` says nothing about what it holds. I want to swap the type for Hilt's `ApplicationContextModule` and read `applicationContext` from it. That keeps the component shape the same and only changes what the owner is and how the context is reached. I could wrap `a4_2` behind a local interface instead, but that keeps the stray dependency alive.

Other code constructs the owner directly, so it has to move with this file. `BaseApplication` builds `AppComponent(new a4_2(this))`. `ActivityObserver` builds one from the application context, falling back to the activity when that is null, and hands it to `builder.r` and to `vd`. `ServerTest` builds one from the test context. Each should construct `ApplicationContextModule` instead. Whether `vd` accepts the new type still needs a look. The `checkNotNullFromProvides` calls stay, and so does the fallback in `ActivityObserver`. `ServerTest` should still be able to build the component and resolve `NetworkMonitor`, `SessionStorage` and the database from the supplied context.